The y-axis scaling helpers call their parameter "dividend". It is actually the value the data is divided by, so the name is wrong and misleads anyone reading the scaling math. Rename it so it plainly says what the value means, with no change in behaviour.

Both scaleYOfLongData and scaleYOfIntData compute oy minus height times actualSize, divided by the second argument. That argument is the top of the axis range, the value that maps to the full height. Yet it is named "dividend", which in a division is the number being divided, so the name says the opposite of what it does. The comment's worked example also uses "dividend 1000". I will rename the parameter to "max" in both methods and in that comment. That matches how callers likely think of it, the current axis maximum, and fits names like YAxisMax elsewhere in the project.

This is a rename of parameter names only, so callers need no change. The arithmetic and its order stay the same: multiply first, then divide. The existing overflow note still holds, since height*actualSize must fit in an int. A test should check that height 100, value 250 and max 1000 still give oy-25 for the long version, and an equivalent case for the int version.